DelayedCallback only accepts its own single-method IntCallback interface, so callers cannot pass a standard Java functional type or existing int-consuming code without an adapter. The constructor and `create` should accept the standard Java int consumer type instead, so the bespoke interface is no longer needed.

The private constructor and the static `create` factory both take an `IntCallback`. The constructor hands that callback to a `CountDownTimer` with a 5-second timeout and a 500 ms tick. `IntCallback` is probably just a one-int-argument, no-result hook. That duplicates `java.util.function.IntConsumer`, so I'll switch both signatures to `IntConsumer` and import it. I'm not wrapping or adapting the old interface, because keeping two interchangeable types only adds friction. One caveat: `java.util.function` needs API level 24 on Android, so the project's minSdk still needs a look.

Inside the timer, wherever the callback fires, the call has to become `accept` instead of whatever method `IntCallback` declares. That method name is unclear from here, so I'll check the timer body. Every caller of `create` also has to change. Lambdas will compile unchanged. Explicit `IntCallback` implementations need updating, and the old interface can probably be deleted once nothing references it. A test should pin down that the consumer receives the expected int when the timer fires.